The bitmap field that holds the downloaded cover image in the player module is called `bitmapurl`. That name suggests a URL string, not a decoded image, which misleads anyone reading the thumbnail-loading code. It should get a name that says it is the cover bitmap.

Today `bitmapurl` is a private Bitmap field on AdkPlayer. A background thread fills it with the result of `netPicToBmp(coverImg)`. A Handler callback then overwrites it from `msg.obj` when `msg.what == 1` and the controller is non-null, and passes it to `controller.getThumb().setImageBitmap`. The name mixes "bitmap" and "url", yet the class already has a separate `url` String field. Next to that field it reads as if it were another address. Renaming it to `coverBitmap` matches its role as the cover image loaded from `coverImg`.

This is a pure rename, so behaviour must not change. The thread assignment and the handler assignment keep the same flow. I don't restructure how the thread hands the bitmap to the handler, because that would be a separate change. The field is private, so other classes can't refer to it, but I still need to check the rest of this file for any remaining uses of the old name. A build that compiles cleanly confirms nothing was missed. Existing behaviour tests, with the thumbnail still showing the cover, should pass unchanged.